The game-data tests have drifted from the style of the rest of the suite. They use wildcard static imports, a hand-written reflection helper, for-each loops, streams with lambdas, chained ternaries and several variables declared on one line. Some tests also check things other tests already cover, or reach into singletons to wipe state left by earlier tests. I want these tests rewritten in the plain explicit style used elsewhere. Each test should check one clear behaviour and pass whatever order the tests run in, so that a failure points at a real fault.

Right now the test class pulls in all of `org.junit.Assert` with a wildcard. It keeps its own `field` helper that calls `getDeclaredField` and `setAccessible`. It walks `getAchievementDatas()` with a for-each loop, and it builds the slide-in/hold/slide-out trace with a nested ternary plus a ternary increment. The other test classes in the suite are moving to explicit imports, indexed loops over `Vector`, one declaration per line and `ReflectionHelpers`. This class should read the same way. For field access, Robolectric's `ReflectionHelpers.getField` already does what the helper does, so I delete the helper and read `aniPos`, the sound pool and `playedSounds` through it. The trace becomes an if/else chain that bumps `hold` only in the "h" branch. That gives the same count as before, and it is easier to see that "uhd" means it slides in, holds, then slides out.

`levelDataAndStories` tries to check too much. It asserts the scene id, the music, the move speed, that START resets the score, that exactly five distinct dialogue icons exist, and that a log line says "out of max level". The scene id and the score reset on START are already checked in the screens test. The icon count and the log text are details of the data and the logging, not behaviour. What matters about stories is narrower. The first level's story appears on start. Once I call `unable()`, asking for story 0 again does not turn it back on, because that story has already been shown. And `getMapStoryData(n)` is null for n equal to the level count, so `showMapStory(n)` stays off. I rename the test to say that and drop the rest.

The achievement test first drains any pending achievement event for up to 3000 frames. Then it nulls the `instance` fields of `STGData` and `STGAchievement` so that no earlier test has already performed the rows. That only makes sense if state leaks between tests. I believe the base class gives each test fresh singletons, but I still need to confirm that in `GameTestBase` before I drop the draining and the reset. If it does not, the rows this test expects to advance may already be done, and the test would depend on run order.

The reborn part currently sets life to zero and lets `hero.hurt(full)` kill the hero, so that the reborn screen opens on its own. That ties this test to the death-and-lives path, which belongs in a different test. Instead I hurt the hero by `full - 1` and call `scene.goHeroRebornLayer()` directly. A failed purchase then leaves hp at 1, not 0. The screen stays up and the game layer stays paused. A successful type 7 purchase still sets hp to `full / 2` and resumes play. I stop re-hurting the hero before type 6, because buying it from half health should still restore `full`. The final check that the layer is updating goes too, since type 7 already covered resuming.

`scoreCarriesToNextLevel` mixes the coin counters with a full level transition. The transition taps NEXT, runs 100 frames, and checks "L2", speed 3 and the carried score. The level flow is the job of the play and screens tests, and running it here makes this test slow and fragile. I keep only the coin part as `coinTypesCount`. It feeds "A B B C D a" through `addGold` and expects gold 1, silver 2 and copper 1. That pins down how coin letters are counted, including that unknown and lower-case letters count for nothing.

Alongside this, the unused imports go: `STGDialogueData`, `Field`, `HashSet`, `Set` and `ShadowLog`. I add `Vector` and `ReflectionHelpers`, and replace the wildcard with the five asserts the class uses.